The past-paper test checks only that the timer first reads "倒计时 02:00:00". That is brittle, because a clock that is running may already have ticked. The test also never checks the analysis. It should confirm three things: the countdown is live, the right answer and the points stay hidden while the exam is in progress, and they become visible after the exam is handed in and the analysis is opened from the result screen.

The exam test in PastPaperJobTest opens CommonAnswerActivity and then asserts the exact text "倒计时 02:00:00". If the timer ticks before the assertion, the test fails. It should accept either 02:00:00 or a value in the first seconds, 01:59:5x. I plan a regex match over d.texts() for this. Matching that narrow window still proves the clock starts at 120 minutes and is counting down. The bigger gap is that nothing checks that answers and the analysis stay hidden during the exam. The other job tests need the same check. ChapterPracticeJobTest has its own page() helper plus raw getVisibility calls, and MockContestJobTest checks no visibility at all.

I will move the page lookup into Answering as page(d) and add shows(d, id), which calls isShown() on the view. isShown() is better than comparing getVisibility against VISIBLE. The answer text view can be VISIBLE while a parent section is GONE, and only isShown() also checks the parents. In this test I assert that tv_answer and tv_kckd are not shown on the first question. After the score counts, I tap tv_result_jiexi. The test should then confirm we are back in CommonAnswerActivity and that both views now show. The chapter and contest tests switch to the shared helper, and they and the rules test switch to the "正确答案, B, 我的答案, …" text in the same pass.